In the member search, when a fresh search for the first page fails (no results, network or service error, or location needed), the list can still show the members from the previous search. This happens when earlier pages had already been loaded. The stale results then sit next to an error message that says there is nothing to show. A failure on the first page should always clear the list. A failure while loading a later page should keep the members already shown, so that an error during pagination does not wipe the list.

When a load fails, the reducer for `Msg.Failed` decides whether to clear `members` by looking at `page` from the current state. That is the page the state last recorded, not the page whose request just failed. Only `Msg.PageLoaded` carries the requested page. So if the user has scrolled to page 3 and then starts a new search that loads page 1 and fails, the state's `page` is probably still above 1. The `page <= 1` check then fails and the old members survive beside an error such as `NoResult` or `NetworkError`. The same applies to the `NeedLocation` early return, which dispatches `Failed` before any request is made.

The cleanest fix is to send the requested page along with the failure, the way `PageLoaded` already does. I will add an optional `page` to `Msg.Failed` and pass the local `page` from every dispatch site in the executor: the location guard, the empty first page, and both error branches. In the reducer I will use `msg.page ?: page`. Any other place that builds `Failed` without a page then keeps today's behaviour, and I need to check for such callers. I prefer this to resetting the state's page in `Loading`, since that would change what `Loading` means and might affect pagination logic that reads `page` while a load is running.

The condition stays `<= 1`, so a request for page 1 (or anything lower) clears the list, and a failure on page 2 or later keeps the loaded members. `hasMoreItems` is still set to false in every failure case. Tests should cover these cases. First, a first-page failure after several pages have loaded leaves `members` empty, for each error type including `NeedLocation`. Second, a failure on a later page keeps the existing members. Third, a `Failed` sent with no page still falls back to the state's page.